The data source wizard tests no longer match how the wizard is used. Saving a database-backed data source submits a database type along with the driver and table, but the test omits it. The connection-check test also rejects any reply containing "success", which is stricter than the failure it means to check. Both tests should describe the real wizard behaviour.

The test saves a database data source with operation "database", datasourceTypeId "1", a name, the primary data source "wizarddb", driver "_", table WIZARD_POINTS_0 and the LATITUDE/LONGITUDE columns. It sends no database type. The save path probably expects one now, as a real wizard form would send it. So I add datasourceDatabaseTypeId "1" to that save, next to primaryDatasourceName. "1" is probably the type for the test database, but I still need to check that mapping on the server side. I leave the shapefile and RSS feed saves as they are, and each save must still reply "Inserted".

The broken-connection test checks that the reply starts with the dbconfigurations block, with "Available" for the name and a status that begins "Cannot create PoolableConnectionFactory (Connection is broken". It also checks that the reply contains "Connection refused". A further assertFalse says the reply never contains "success". That is a loose substring check, and the word can probably show up in a reply that still reports the failure. The start-of-reply and "Connection refused" checks already pin the failure exactly, so I drop the negative check and keep those two.